When several accounts use the same device, a video cached by one account shows as already cached for another account. The cached-video check should only count videos cached by the signed-in phone, so each user sees their own offline cache state.

Right now isVideoCached queries VCacheLv2 with a filter on videoId, cache = "1" and a "videoId <> ?" clause bound to the string "is not null". It takes findLast. Phone is not part of the filter, so any row for that video from any account makes the check return true. The fix is to add phone = ? as the first condition and bind WkHelper.getLoginPhone(). The rest of the query and the return expression stay the same, so a missing row still gives false. I'm scoping by the login phone rather than filtering in Kotlin after loading rows, because the table already stores phone per row.

Edge case: if no one is signed in, getLoginPhone probably returns an empty or null value. I need to check that the binding behaves and returns false. Other queries in this object that read or write VCacheLv2 probably need the same phone filter. A test should cache a video under phone A and assert that isVideoCached is true for A and false when B is logged in.